When the player screen binds to the audio service, the connection code goes through a set of static helpers on Audio119299 whose names do not say what they do. It also makes several calls whose results are thrown away. It is hard to tell what happens on bind. The bind step should instead read as the screen's own actions:

- A paused service starts the time ticker.
- A flagged sync rebinds the list.
- The mode indicators refresh on every connect.

The service should still get the right client setting.

Today onServiceConnected stores the service, sets serviceBound and updates the controls. It then calls Audio119299.updateTrackInfo() and, for a paused service, Audio119299.restorePausedState(activity). Both playlist branches call setClient(Audio119299.getService()). There are bare getService() calls whose results nothing uses. When needsServiceSync is set, it runs restoreProgress and restorePlayState, and it ends with onPlayerServiceBound(activity). The sibling connections for the other audio screens are moving to direct calls on their owner in the same way, so I want this one to match.

I plan to call the activity directly: startTicker() when the state is Paused, updateListAdapter(getListView()) when a sync is flagged, and updateModeIndicators() unconditionally at the end. updateModeIndicators must still run even without a playlist. setClient should receive Audio119299.debugEnabled, the same-named flag AudioServiceConnection passes in the matching spot. The stray getService() calls and updateTrackInfo() go away. Before dropping them I still need to confirm they have no side effects the screen relies on. Rebinding the list may start track 0, so the comment there should say so.

The playlist handling stays as it is. An empty or missing service playlist takes the activity's list. A playlist that shouldReplaceWith the service copy adopts the service's copy, and the adapter is updated too.

Tests should pin down four things:
- Binding to a paused service starts the ticker.
- A flagged sync rebinds the list and an unflagged one does not.
- The indicators update with a null playlist.
- setClient gets debugEnabled in both branches.